Every location fix is currently overwritten with one fixed latitude and longitude before listeners hear of it. Any entry or login that sends GPS therefore reports the same point no matter where the device really is. The app should report the device's real position to whoever needs it.

When a fix passes the accuracy check, `MyLocationManager` stores it in `currentLocation` and then replaces its coordinates with hard-coded ones (45.278547, 9.458042). Only after that does it notify each `MyLocationManagerListener`, so everything downstream gets the fixed point. I'm dropping that override so the accepted fix goes out untouched. I'm also registering `AppStatus.getInstance()` as a listener when `getInstance` first creates the singleton. That way the app-wide status learns of each fix without every caller wiring it up. Whether `AppStatus` actually implements the listener and stores the position still needs a look.

A listener may remove itself inside `onLocationChanged`, for example one that waits for a single fix. Iterating `listeners` directly would then risk a concurrent modification, so I loop over a copy inside the existing synchronized block. `MainFragment` also has to call `resumeUpdatingLocation` before opening a GPS entry, so fixes actually arrive.

Tests should pin down two things. First, a simulated fix reaches the login form unchanged as LAT and LONG. Second, a GPS-enabled private entry waits for a fix before it logs in.